Two public view fields on DetailActivity have misleading names. The card view that is found by R.id.detail_card is held in a field called `text`. The container found by R.id.detail_controls_layout is held in a field called `previewLayout`. Anyone reading DetailTask, the menu handlers or the tests has to look up the findViewById calls to learn that "text" is the card that gets rendered and swiped, and that "previewLayout" is the controls row that is hidden during rendering. The fields should be named after the views they hold. Behaviour must stay exactly the same.

DetailTask uses two DetailActivity fields throughout. `activity.text` is passed to createThumbnail and DetailActivity.renderBitmap, and it is the anchor for every snackbar. `activity.previewLayout` is the second snackbar argument, and case 4 sets it back to VISIBLE when it is INVISIBLE. In DetailActivity, `text` is bound to R.id.detail_card and gets the GestureTouchListener. `previewLayout` is bound to R.id.detail_controls_layout and is set INVISIBLE before a render. The name `text` collides in spirit with `quoteText`, the actual TextView. The name `previewLayout` suggests the preview itself, when the view is really the controls that are hidden around the preview. Both names mislead readers.

I'm renaming `text` to `card` and `previewLayout` to `controlsLayout`, matching their layout IDs. I considered keeping the old fields as aliases or adding getters. That would leave two names for one view, though, and the fields are already public and read directly everywhere, so a straight rename is cleaner. The logic stays untouched. The thumbnail and bitmap still go through MainActivity statics, a null bitmap still shows the something_wrong snackbar, the swipe hint conditions stay the same, and case 4 still restores only INVISIBLE for the controls while the ad container comes back from INVISIBLE or GONE.

Every reference to these fields has to move with the rename. That covers the DetailActivity declarations, the findViewById bindings, the touch-listener setup, the snackbar in the image-picker path, and the hide before rendering. It also covers TaggedWrapper's copy and share handlers, which pass `activity.text` as the snackbar anchor, and DetailTest's fling helper and preview assertions. Other files that read these fields still need a look, since the compiler will flag any I miss. There is a similar misnaming in MainActivityTask, where `favouriteIcon` holds dashboard_info_icon. I'll rename it to `infoIcon` at the same time. TaggedWrapper also has a stale comment claiming the ownerless native ad is handed to a(). The code destroys it, so I'll correct the comment.

The existing DetailTest should pin this down without new cases. Flinging via `d.card` must still drive the swipe gesture. After the preview button is clicked, the thumbnail width must equal `d.card.getWidth() / 4`. After the idle, `d.controlsLayout` must be VISIBLE again, which confirms case 4 restores the renamed controls view.